The traffic fetch thread stops working permanently when a downloaded traffic payload fails to parse. After that, no grid ever gets traffic data again until the app restarts. Each request also leaves its HTTP client's connections open. The thread should skip a bad response, clear that grid's pending request and keep serving later grids. Every request's connection resources should be released whether it succeeds or fails.

Right now, when the inner parse of a traffic response throws, the catch block adjusts MapView.mapVectorMax and sets currentMap.trafficdata to null. Then it returns, which ends the thread's run loop for good. The grid also stays in the owner's request list, and the "clear request flag" call is never reached, so the thread is gone and that grid is probably never re-requested. I'll replace the return with cleanup followed by a continue: owner.removeFromRequestList(currentMap), then tryAssign(null), then continue the loop. That matches what the normal path already does. A new DefaultHttpClient is also created for every request and never shut down. I'll declare it before the try, initialized to null, and shut down its connection manager in a finally block. The finally also runs on the new continue, and on any exception from execute or the timeouts. The null check covers a failure before the client exists.

currentMap is set through tryAssign from another thread and read in this loop, so I'll mark it volatile so the worker sees fresh assignments. A test should feed a malformed payload, then a valid one. It should check that the first grid leaves the request list, the second grid's MSG_GRID_TRAFFIC is still sent, and shutdown is called once per request.